In click mode, the next-level screen can fail to draw when a frame arrives after the screen's time. A replay whose final frame arrives late may never start the next round. A crossing entered from the right is left unfilled. All three should work, regardless of frame timing or crossing direction.

In the click panel's crossing drawing, a same-row entry only counts when the previous cell has a smaller x than the current one. A path that comes in from the right therefore matches neither the upper-arm nor the lower-arm branch, and the crossing is left empty. I want to widen both conditions to "beside it", meaning any different x, and keep the row comparison with the next cell as it is. The timing problems probably come from the panel doing its level switch or screen drawing only inside a window that a frame has to land in. Slow devices miss that window. The time panel has the same crossing test and needs the same fix, and its removeForbiddenPositions index handling needs a look as well.

For the tests, I set the driver's "time" field into the past. For the next-level screen, I call drawNextLevel with time 7000 ms back and expect it to still draw. For the replay, I play it, skip frames, set time 60000 ms back, and check that one more frame brings the board to 6 columns. A third test checks that replayThroughACrossing returns 2, which pins the right-entry fill.